The video banner item's generated data binding no longer matches its view model. The view model's observable fields for the preview image, the overlay visibility and the fallback banner image, and its two click handlers, now have different names, but the binding still reads and calls the old ones. The module therefore fails to build, and the banner cannot show its images, toggle the overlay or forward taps. The binding should read the view model's current members and call its current click handlers, while keeping its existing behaviour exactly as it is.

The binding's executeBindings pulls three observables off the view model and registers each one in its own slot. The preview bitmap goes in slot 0, the show-preview flag in slot 1 and the fallback banner bitmap in slot 2. It then reads their values. It maps the boolean to View.VISIBLE or View.GONE, and it builds two click listeners, OnClickListenerImpl and OnClickListenerImpl1, that hold the view model and forward onClick to it. Today those reads name previewBitmap, showPreviewImage and bannerFallbackBitmap, and the listeners call onPlayButtonClicked and onVideoClicked. The view model now exposes these as thumbnailField, showOverlay and imageField, with onPauseClick and onItemClick as the handlers, so every one of these references is stale.

The fix is to point each read and each call at the new member name and leave the control flow alone. I am keeping the local variable names such as viewModelPreviewBitmap, viewModelShowPreviewImage and viewModelOnPlayButtonClickedListener. Renaming them too would be tidier, but they are private to this class and they tie into the dirty-flag sections and the view setters further down. Touching them all widens the change with no behavioural gain and raises the risk of a missed reference. I will update the inline "read viewModel.…" comments so they name the member actually being read, because a misleading comment in a binding class is worse than none.

The edge cases I have to preserve are the null paths. When viewModel is null, each field local stays null, and updateRegistration still runs for slot 0 and the others. That is what detaches the previous presenter's observable when a null presenter is bound, so the registration calls and their slot numbers must not move. The get() calls stay guarded by null checks. The listener's onClick dereferences value without a check, which works only because the listener is created through setValue when the view model is non-null. I am not altering that arrangement. The visibility branch gated on dirtyFlags & 0x32L and the bitmap section gated on 0x34L keep the same flag tests, because the meaning of each slot is unchanged.

I still need to look at the rest of this class. The onFieldChange switch and the per-slot onChange handlers probably cast to the field types, and the declared types of the renamed fields should be confirmed to still match ObservableField of a bitmap and ObservableBoolean. If the view model changed types as well as names, the casts and the bitmap setters would need attention. The layout XML behind this binding probably still uses the old expressions and should be brought in line, so that a regenerated binding would agree with this one. Related bindings and view models elsewhere in the project seem to be going through similar renames, so I will also check that nothing else still calls the old handler names on this view model.

As far as I can tell, nothing outside this class needs to change for it to compile. The binding's public surface stays the same: setViewModel, the variable id and the view references.

A test should inflate the binding with a view model and check four things. The preview and fallback image views show the bitmaps from thumbnailField and imageField. Flipping showOverlay toggles the overlay view between VISIBLE and GONE after pending bindings execute. Tapping the play button calls onPauseClick and tapping the video area calls onItemClick, each exactly once. Rebinding to null clears the images and stops later field changes on the old view model from reaching the views.